The auto-lock interval picker in settings models its choices with a generic `chain.Arity` type that has nothing to do with auto-lock. Its popup is also opened through an older helper call with a packed trailing argument and no menu style, so it does not match other popup menus such as the collectibles one. The picker should offer the same four intervals, backed by a type that clearly means auto-lock options, and should look and behave like the app's other popup menus.

Today the auto-lock branch of `ClickHandler` builds a list of `Arity` values: NEVER, THIRTY_SECONDS, THREE_MINUTES and TEN_MINUTES. It turns each one into a `PopupItem` with the value's `label()` and a `ViewActionTask` of kind 8 that carries the value and the settings screen. It anchors the menu to `autoLockRow` with a 40 dp outline. It then calls `BottomSheetHelper.show` with `false`, a null where other menus pass a style, and a trailing 3928 that looks like a default-argument mask. The collectibles menu is moving to `showPopup`, which takes `true` in the same position, `MenuDefaults.INSTANCE` as the style, and no mask. The auto-lock menu should follow that pattern so both menus are presented the same way.

I'm switching the element type to `options.AutoLockOption` with the same four constants in the same order, and keeping the loop and item construction as they are. The alternative is to keep `Arity` and only change the popup call, but that leaves an auto-lock setting tied to an unrelated chain type. Other code still needs checking: `ViewActionTask`'s kind-8 path, and whatever persists the chosen interval, has to accept the new type. Otherwise the cast there will probably fail. A test should check four items in the order above, labelled from `label()`, each with a kind-8 task carrying the matching option. It should also check that the popup is anchored below `autoLockRow` and uses the default menu style.